TaskDispatch still depends on old helper types — a level checker, a package manager provider, and separate dialog and host activity classes — that the app is moving away from. The dispatcher should work with the current UI activity base, plain Android activities, the intent launcher, and the feature-flag holder. Its behaviour must not change: the same system services are fetched, and the same eligibility rule applies.

Right now TaskDispatch casts its payload to ActionHandler for kind 4 and reads `context` to get the ActivityManager. For kind 5 it casts to PackageManagerProvider and reads `context.packageManager`. In isEligible, kind 7 casts to LevelChecker and checks whether `level.value` is 21 or 22. The rest of the codebase is moving off these types. The callers that fill `payload` will probably now pass an IntentLauncher2 and a FeatureFlags, and ActionHandler now exposes an `activity` rather than a `context`. I need to check that against ActionHandler itself.

I swap the casts to the new types and read `activity` instead of `context`. Both are Context subclasses, so getSystemService and packageManager still resolve. For the eligibility check, FeatureFlags carries the equivalent value as `secondFlag`, and I keep the exact 21 or 22 comparison. The name is unclear, so I should confirm it is the same field the level used to hold. DialogActivity and HostActivity are still referenced elsewhere in the file. Rather than renaming every use, I alias the imports to BaseComposeActivity and android.app.Activity. Any call site that relied on members only the old classes had needs a look. I also need to make sure every producer of kind 4, 5 and 7 payloads passes the new types, or the casts will throw at runtime. A test should check that kind 7 returns true for 21 and 22 and false for other values, such as 20 and 23. It should also check that kinds 4 and 5 return the right services from an activity-backed payload.